On the song square's index page, "我要悬赏" opens a sheet with the reward kinds, and picking one always goes to the song choice page with the kind passed along. A dance reward has no song to pick, so sending it there makes no sense. Picking the song kind should open the song choice page. Picking the dance kind should ask for the amount right on the square, place the order, and open the new reward's awarding page. The index test should also cover the song path from the order button.

Right now `onRewardClick` in `SongSquareIndexFragment` dismisses the tabs sheet. It then puts the chosen `rewardType` under `SongChooseFragment.KEY_REWARD_TYPE` and opens the song choice page for every kind. So a dance reward lands on a song list it cannot use. My plan is to branch on the type. Type 2 shows an amount input owned by the index fragment. I reuse `SongChooseInputDelegate`, set it to amount 2, and make the fragment its `InputListener`. When a positive amount is confirmed, I call `RewardOrder.place` with an empty remark and type 2. Any other type opens `SongChooseFragment` with an empty bundle. With that, the song page no longer needs the type key, so I drop `KEY_REWARD_TYPE` and update `SongRewardTest`, which set it. The new delegate must be torn down in `onDestroyView` next to `tabsSheet`. A zero amount just dismisses and places no order.

I could have kept the type key and let the song page branch for dance. That would still open a song-oriented screen only to ask for a number, so asking on the square is cleaner.

In this index test I extend the existing scenario. After the reward assertions, I click `fx_song_square_order` and take `ShadowDialog.getLatestDialog()`. I check that the first tab title reads "点歌" and click `fx_song_choose_pay_tab0`. Then I assert the next started activity's `EXTRA_CLASS` is `SongChooseFragment`. The dance path is pinned separately in `DanceRewardTest`. It checks that entering 2000 sends an empty remark, leaves the user with 4000 coins, and opens `FxDanceAwardingFragment`.